Across the console code, dialogs and frames build their button panels by passing bare integers such as 0, 1 or 2 to createButtonPanel, and cursors are created from raw numbers. A reader cannot tell which buttons a call produces without looking up the dialog class. These calls should use the named button-layout and cursor constants, so the intent (OK/Cancel, OK/Cancel/Apply, and so on) can be read at the call site. Behaviour should stay the same.

This run-cycle plug-in calls createButtonPanel( 0 ) in three places that build the default properties dialog. It also calls createButtonPanel( 1 ) when the time restriction tab is added. The comment there already notes that this builds the panel twice when the tab is present. Nothing at these call sites says what 0 or 1 mean. From the other editors I take 0 to be OK/Cancel and 1 to be OK/Cancel/Apply, and QueryPropertiesEditor's 2 adds Reset. I am replacing each literal with the matching named constant on PropertiesDialog, or on PropertiesFrame for frame-based editors. Extracting a local constant in each file would only spread duplicate definitions around the project.

This is a readability change only. Each constant has to hold exactly the integer it replaces, so I will check the values in PropertiesDialog and PropertiesFrame before relying on them. I am deliberately keeping the double build in the time restriction path as it is. Fixing it would change which buttons users see, and that belongs in separate work. Files that lack the import, such as QueryPropertiesEditor and the engine settings view, need one added. The cursor literals 3 and 0 in the external job plug-in become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. A test, or a manual check, should confirm that each dialog still shows the same buttons as before, including the Apply button when the time restriction tab is present.